The store picker screen builds its store search view model in two places: once for the order graph's store list and once for the list shown when another flow hosts the picker. Each place repeats the same rules: catering orders search only carry-out stores, other orders search pickup and carry-out, and the catering flag is passed on as the filter. Because the rules are copied, a change to one copy can silently miss the other, and the two lists would then show different stores. Both lists should build their search from one shared definition of these rules.

Today two anonymous `ViewModelProvider.Factory` objects create `StoreSearchViewModel`. One sits inside the order graph's dependency block and is scoped to `parentEntry`. The other sits in `HostedStoreList` and is scoped by default. Both build the same thing. When `isCateringOrder` is true the sources are `listOf(SourceType.CARRY_OUT)`, and otherwise they are `listOf(SourceType.PICKUP, SourceType.CARRY_OUT)`. Both pass `PropertyStore(allSourcesOnly = isCateringOrder)` as the filter. The hosted copy squeezes its sources rule onto one line and leaves out the explanatory comments, which shows how easily the two copies can drift apart.

I'll move the factory into a single private property on the fragment and pass it in both `viewModel(...)` calls. The scoping stays where it is: the order graph still passes `parentEntry`, and `HostedStoreList` still uses its default owner. So what each place shares, and how long it lives, does not change. I prefer one factory instance to a helper that builds a new factory on each call. A factory holds no state of its own, and a single property makes it obvious that both lists use identical rules. Only the view model owner decides whether two lists share an instance. The existing comment above the order graph call still holds: the `parentEntry`-scoped instance keeps the sources from its first creation.

The main edge case is timing. Because the factory is a property initializer, the object is built when the fragment is constructed. But `isCateringOrder` is read inside `create`, not when the object is built. So the value is read at the moment the view model is first created, exactly as in the inline factory objects. Whether `isCateringOrder` is already valid by then (probably set from arguments before composition) is the same question as before and doesn't get worse. I also keep the explanatory comments with the shared definition so they aren't lost. No other code needs to change, since the factory is private and used only in these two spots.

A test should check that both the order graph list and the hosted list produce a `StoreSearchViewModel` with carry-out only sources for a catering order. It should also check that both get pickup plus carry-out for a regular order, with `allSourcesOnly` matching `isCateringOrder` in each case. It is also worth confirming that the hosted list still gets its own instance rather than the order graph's shared one.